The member photo fragment no longer builds against the reworked base library. RequestTask now lives in a different package, the list divider decoration is provided from elsewhere, and request callbacks hand over typed response data instead of a plain Object. The fragment should compile and load member pictures exactly as before.

Today MemberMenuPhotoFragment imports RequestTask from tv.garvoza.base.network and ListDividerDecoration from tv.garvoza.base.recycler. Its anonymous MemberPicturesRequest overrides onFinish(boolean, String, Object) and casts the data to ResponseDataBean before passing it to handleResult. Across the project RequestTask is moving to tv.garvoza.base.security, and the divider is now taken from com.yixia.live.view.recycleview.decoration. Sibling request callbacks such as SearchLiveRequest and RankPicturesRequest now declare ResponseDataBean<LiveBean> as the third parameter. So MemberPicturesRequest probably also exposes that typed parameter now, and that needs checking. If it does, the old Object override no longer overrides anything and the fragment will not compile.

The fix is to switch both imports and change the override to take ResponseDataBean<LiveBean>. I'll keep the existing cast into handleResult for now so handleResult stays untouched, which matches how the other callers were updated. That cast is redundant but harmless. A test should check that a successful load still reaches handleResult with the same result, message and data object.